The add-comment observer builds its success and error callbacks from classes whose dollar-sign names are unclear and that the project probably cannot resolve at compile time. Adding a comment on the video detail screen should still report success or failure, from handlers with readable names on the activity.

Today AddCommentObserver checks that the activity and state are non-null. It then calls MvvmExtKt.handleActivityResult with the activity, the state, two callbacks, two nulls and the flag 24. The two callbacks are instances of BaseVideoDetailActivity$observerAddComment$1$1 and $1$2, each built with the activity. I don't think those names can be referenced cleanly from source, so the imports and constructor calls are the trouble. The fix is to give the callbacks real names on BaseVideoDetailActivity: AddCommentSuccessObserver and AddCommentErrorObserver. Both are nested there and constructed with the activity. The rest of the call stays the same.

I pass the activity in explicitly rather than using an inner class created through activity.new, as the token observer does. That keeps this file in line with the other video-detail observers. Those classes still need to be written in BaseVideoDetailActivity, and I need to confirm they carry the same behaviour as before. A test should check that a success state runs the add-comment success handler and an error state runs the error handler.